On the bytes question screen, tapping the check button disables it until a response comes back. If loading finishes without a response, for example after a failed request, the button stays unclickable and the user cannot retry. It should become tappable again whenever loading ends.

Right now the check handler sets binding.checkLayout.isClickable to false before calling viewModel.fetchActivity, and only updateSubmitState turns it back on once a response arrives. onSubmitResult receives the loading flag but ignores it. So if loading ends with no response, probably an error or an empty result, nothing re-enables the button and the screen is stuck. The simplest fix is to react to loading ending in onSubmitResult by calling updateSubmitState(false). That lets the existing logic decide whether the button should be clickable, rather than forcing isClickable to true directly and skipping its checks.

updateSubmitState relies on categoryData, a lateinit, so I guard with ::categoryData.isInitialized. A loading-ended event could fire before the data is set. When a response does arrive, it probably also calls updateSubmitState, which is harmless but worth a look. I'll update the comment at the disable site. A test should fail the request and check the button is tappable again, and check that a loading-false event before categoryData is set does not crash.